Every view model that talks to the church API (prayers, devotionals, services, ministries, news and others) carries its own copy of the same plumbing. Each one builds the Bearer header from the stored token and runs Retrofit calls in its own scope, catching errors and turning them into a null callback. The copies have already drifted: some log under a "buscar" tag and others under "executar", and the prayer screen has a two-layer variant. Keeping them in step is error-prone. There should be one shared behaviour that all these screens use. What each callback receives, and when, must stay exactly as it is today.

In OracaoViewModel, `bearer()` returns "Bearer " plus `Prefs.token` or an empty string. `executar` launches in `viewModelScope` and awaits the call with `awaitResponse`. It rethrows `CancellationException`, logs any other exception with the tag "OracaoViewModel", and hands the callback the raw `retrofit2.Response` or null. `buscar` sits on top of `executar` and passes on the body only when the response is successful. `enviar` also uses `executar` and treats a `Response` body with `status == false` as a failure. The devotional, cultos, ministérios and notícias view models each inline their own `buscar`, doing the same try/catch around `awaitResponse()?.takeIf { it.isSuccessful }?.body()`, and each has the same private `bearer()`.

I'm moving these helpers into top-level functions in the api package. `bearer()` becomes a plain function. `executar` and `buscar` become extensions on `ViewModel`, so they can still reach `viewModelScope`. I prefer this to a shared base class because the view models already extend `AndroidViewModel`, and a base class would force changes to their hierarchy. For the shared version I keep the prayer screen's layering, with `buscar` delegating to `executar`, because `enviar` needs the full response and not only the body. The log tag comes from `javaClass.simpleName`, which inside the `launch` block resolves to the coroutine, not the receiver, so the screens no longer log under their own class names. The message prefix becomes "executar" everywhere.

The behaviour has to match exactly. Cancellation still propagates, so callbacks never fire after the screen is cleared. A lambda returning null (no call made) still yields null. A non-2xx response gives null from `buscar` but a non-null response from `executar`, which is why `enviar` checks `isSuccessful` itself. Each view model must import `bearer` and `buscar`, plus `executar` where it is used, and drop its private copies and now-unused imports. Other view models not reviewed here probably need the same sweep. A test should pin down three things: null on an exception, null body on an unsuccessful response, and that a `CancellationException` propagates rather than reaching the callback.